The example and its test reach the server's online-player list as if it were a method on the server itself. The mock server now keeps that list behind a separate player-manager accessor, so both should go through it. That way they compile again and still print and register players as before.

Right now the example's final report calls world.server.method_14571() and prints each player's position and received messages. The test subclass also calls world.server.method_14571().add(listed) to put an extra player on the list. The server mock now exposes the player list through method_3760(), which returns a manager object that owns method_14571(). That probably matches the real server API's shape. Until both call sites go through that intermediate object they won't compile.

The fix is to insert method_3760() before method_14571() in both places and change nothing else. The forEach printing and the add of the listed player keep their meaning. I'd avoid a convenience delegate on the server, because that would drift from the structure the mock is meant to mirror. I should still check that method_3760() returns the same list instance on every call. Otherwise the test's added player won't be seen when the aurora tick iterates over players, and the test should confirm that this player is still taken into account.